PassConfirmPresenter2 and the other presenters are still typed against BaseView3, even though BaseView is the view contract the rest of the presentation layer is meant to use. Move them onto BaseView so presenters share one consistent view contract, with no change in behaviour.

PassConfirmPresenter2 extends BasePresenter<BaseView3> and imports app.base.BaseView3. Many sibling presenters do the same: ReferralPresenter, KeywordPresenter, TagSearchPresenter, TagSearchDetailPresenter, BrandListPresenter, OrderDetailPresenter2, TypingPresenter, CancelResultPresenter, RefundInfoPresenter and others. All of them go on the same sweep. For each one I change the type argument to BaseView and swap the import. This is a pure retyping with no logic change. In this presenter the passConfirm flow, with its subscribeOn and scheduler setup, stays exactly as it is.

Before I commit, I need to confirm that BaseView covers every member these presenters call on the view. That includes calls made through casts, such as ReferralPresenter's casts to InvitationView?. I also need to check that the views attached to these presenters implement BaseView. If they don't, attach could fail to compile. Whether BaseView3 can then be removed is a separate question. I'll check for remaining users first. There is little to test beyond a full build and a smoke run of each affected screen, such as pass confirm, to confirm the view attaches and the progress and loading calls still work.